When two scripts depend on each other, for example one requires a second that extends the first, the JavaScript compactor does not handle the cycle. It probably recurses without end or writes a file twice. Each file should appear exactly once in the combined output and the run should finish.

In JavascriptCompactor.writeDep, a dependency is marked written only at the very end, after its sub-dependencies have been walked and its own contents written. During that walk, a script that comes back around to the current one still looks unwritten. If the loop over dep.getDeps() skips only already-written entries, which is probably the case, a cycle re-enters the same Dependency. That probably either keeps recursing until the stack runs out or emits the file more than once.

The smallest fix is to call setWritten(true) at the start of writeDep, before visiting any sub-dependency. This is the usual visited mark for a depth-first walk, and it avoids keeping a second "in progress" set. One trade-off is that inside a cycle the order cannot satisfy every edge, so one file still lands before something it extends. I accept that. I need to check that the final write step is not conditional in a way where marking early would hide a file that is never actually written. A test should set up a Ping/Pong pair that requires and extends each other, then assert that Ping's file header appears exactly once and that Pong still appears.